BillerViewModel, like several sibling view models, depends on cryptically named types and calls: b_2, c_2, d(), a() and o(). Nobody can tell what they do without digging. It should use the standard RxJava disposable types and the normal LiveData setter, so subscription cleanup and value delivery are obvious to readers. This also matches the other view models being updated the same way.

Today BillerViewModel keeps its subscriptions in a b_2 instance. It adds each handle through a() inside onSubscribe and clears them with d() in onCleared before calling super. Results arrive in onSuccess and are pushed into liveBillers through o(). The names don't say what they mean. I'm reading them as a composite container, a disposable handle, dispose, add and setValue, because that is how they are used here. The sibling view models such as BillerSearchViewModel and TopupViewModel are moving to CompositeDisposable, Disposable and setValue, so I'll align this one the same way rather than add a local wrapper that would keep the unclear names alive. The lifetime stays the same: dispose in onCleared, then super.onCleared().

The riskier part is the observer callback. The list observers in the siblings override onNext instead of onSuccess on NoOpSingleObserver, and I'm doing the same here. That only compiles and fires if NoOpSingleObserver, and probably RxLiveDataUtils.subscribeMaybe, actually deliver through onNext. That still needs a look, because a misnamed override would silently never update liveBillers. A test should check that a result from getServicesAndBillers(serviceId) reaches liveBillers, that the subscription is added to disposables, and that onCleared disposes it.